The sign-in manager still calls the old request-sending method on HttpRequest. HttpRequest now exposes a single renamed entry point for callback-based requests, so this code no longer matches it. Both the daily sign request and the sign-info request must use the current API so the project compiles and these requests keep working.

In SignManager, requestSign and requestSignInfo each build a URL from HttpRequest.baseUrl, create an HttpRequest with 1 as the second argument, and pass an anonymous ItemCallback to send. Its isValid returns callback.isAlive(). The HttpRequest API is being unified: elsewhere send and execute are both giving way to executeWithCallback, and onResult is becoming onItem. Any stale caller like this one will probably break the build.

The fix is to switch both calls to executeWithCallback and keep everything else as is. baseUrl is already the current field name, and isValid already matches the callback shape. I could keep the old method name alive as an alias, but moving every caller to the one name avoids two paths that may drift apart. I still need to check that the rest of each callback uses the current method names. A build, plus a quick sign and sign-info round trip, should show that the callbacks still fire and are skipped once the caller is gone.